The offline warning in the delete-product confirmation passes a bare 0 as the toast duration. Readers have to know Android's internals to see that this means a short toast. The call should say outright that it wants a short duration, matching the other listeners in this package, without changing behaviour.

In DeleteProductConfirmListener, when the network is unavailable, the else branch calls Toasty.warning with the internet_check_msg string, the literal 0 as the duration, and true for the icon. Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The only trouble is readability: a bare 0 says nothing, and it reads like the same kind of unexplained number as the 8 and 0 passed to setVisibility and the 1 passed as a request method elsewhere in this package. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour does not change. The cancel path through RfqHistoryFragment.sendCancelRequest is left alone.

I'm not adding a shared helper or a local constant, because the framework constant already says what is meant. The sibling listeners and fragments get the same swap so they stay consistent. There is no new behaviour to test. A build that compiles, plus the offline toast still appearing briefly, is enough to confirm it.